When I edit a post and the save fails, for example because the server can't be reached, the editor comes back empty and my changes are lost. The edited text should stay in the field until the save actually succeeds, so I can retry without retyping.

Right now the method that sends the edit clears mMessageView as soon as the request goes out, just before mProgressDialog.show(). If the save fails, the error path leaves the dialog showing a field that has already been wiped. Whatever the user typed is gone. The clear belongs with success, and editComplete() already represents that: it hides the progress dialog and then closes the editor with state loss allowed. So I'm moving the setText("") call to the top of editComplete() and replacing the comment, which says a failed save leaves the editor empty, with one that says a failed save keeps the text. I'm not adding anything to the error path. I'm not sure whether the error handling dismisses the dialog or leaves it open, and I should check that so a retry really is possible.

A test should open an existing post's editor, change the text, and stop the server. Then it should trigger the save menu item, wait for the error string, and assert that the EditText still holds the edited text.